In the Communities feed, tapping the play icon on a video card's cover does nothing. The screen passes an empty handler, so the cover stays up and no player ever appears. The wanted outcome is that the tapped card becomes the feed's playing video: its cover gives way to the post's player and the video plays in place. A card that was playing before should go back to its cover. This should hold for every row. Video posts are a core part of a community's feed, and right now they cannot be watched.

Right now CommunityFeedList and CommunityContent type onPlayPause as a callback that takes no arguments. CommunityFeedList hands that same callback to every row. Share, audio and video-end events behave differently: each is wrapped per item, so it reports the index and row it was built for. A tap on play therefore can't say which card was tapped. The screen body wires it to an empty lambda anyway, so nothing in the state changes and the card never leaves its cover.

The fix is to carry the row index through. I'll change both signatures to take an Int. Inside itemsIndexed, each item gets a lambda that calls onPlayPause(index), which matches how the other per-item callbacks already capture index. I'll also update the comment so it lists play among the callbacks that report their row. I considered passing the CommunityPostCard instead, but the state tracks the playing row by index (a playingIndex outside 0..lastIndex means no row is current), so the index is the natural key. On the view-model side, a new handler sets videoPlayingIndex to that index in the success state. Any card that was playing before drops back to its cover and probably releases its player. VideoCard also needs a look, because it currently feeds isPlaying into playWhenReady. It should use the visibility-based flag so that the newly shown player actually starts. The doc comment on the screen body needs updating too, since play is no longer a no-op there. Audio, share, seek and full-screen stay no-ops.

A test should open a followed community's feed and confirm there is no SurfaceView on screen at first. It should then click the cover's play control, which is the text-less clickable inside the scrolling list, and wait until a SurfaceView appears.